The channel-list guide's error state still goes through the ui2 browse helpers, even though the shared rows and states now belong with the player2 channel-list panels. Error display should come from the same shared place as the other guide rows, so the two guides stay consistent.

Right now the error branch of DeferredComposable calls app.ui2.BrowseHelpers.showReloadError with the text, this.scale, this.modifier, the composer and flags from updateChangedFlags(385). The reworked BrowseHelpers header says the shared rows and states, the loading and error states and showReloadError among them, now live in app.player2.ChannelListPanels, and callers should point there. The other call sites are moving too: the playlist rows that used PremiumLockedItem now call ChannelListPanels.playlistHeader. So I repoint this error call to ChannelListPanels.showPlaylistError with the same arguments and the same 385 flags.

The comment above the call says the spotlight branch uses updateChangedFlags(1), so the two flag values must stay separate, and I leave that alone. I keep an alias in BrowseHelpers out of it, because the goal is one shared place for these states. I still need to check that showPlaylistError takes (String, scale, Modifier, Composer, int) in that order. A test should render the error branch and check that the message appears, sized and placed as before.